The config serializer and its caller in the file chooser contain needless temporaries: null-initialised streams that are reassigned at once, and decoded objects stored in locals only to be returned. Tidy these so the load/save code is shorter and easier to read, with identical behaviour.

In decodeXml, MergeToolConfigSerializer declares a MergeToolConfig local and a FileInputStream set to null, then assigns the stream on the next line. Inside the try it reads into an Object, casts it into the local, and returns that. encodeXml repeats the null-then-assign pattern for its FileOutputStream. MergeConfigFileChooser likewise stores the decoded config in a local only to return it. None of these intermediates carry any meaning. I plan to declare the streams where they are created and return the cast readObject result, and the decodeXml call result, directly.

Behaviour must not shift. The declared exceptions stay FileNotFoundException and ArrayIndexOutOfBoundsException. The cast can still throw ClassCastException, and the finally block still closes the decoder. I am not taking on broader resource handling here, such as try-with-resources or closing the encoder on failure. A round-trip test that encodes a config and decodes it back should confirm that nothing changed.